The hand-written Moshi adapters for the EPG and live-event DTOs hold their field adapters under non-null element types, even though the fields they serve, such as _id, _category and _name, are nullable. Reading and writing null values should type-check cleanly in every adapter.

Today EpgChannelDtoJsonAdapter builds idAdapter from Int::class.javaObjectType and stringAdapter from String::class.java with no explicit type argument. Kotlin therefore infers JsonAdapter<Int> and JsonAdapter<String>, while the comment says idAdapter serves both _id and _category, which are Int?. The showsAdapter next to them already spells out List<EpgShowDto>?. The mismatch probably shows up wherever a nullable field value is passed to toJson or a nullable result from fromJson is assigned, depending on how the Moshi version in use annotates nullability. I give the type arguments explicitly as Int? and String?. The same applies to the sibling adapters for EpgShowDto and the LiveEvent DTOs, including the nested object adapters.

I could wrap each adapter with nullable() instead, but that adds a runtime wrapper and may change how nulls are handled. Explicit type arguments change only the static type. The lookup arguments stay the same, so Moshi should return the same adapters. A test should parse JSON where these fields are null or missing, serialize a DTO with null fields, and check that the nulls survive a round trip.